The payment options screen has four rough edges. A voucher amount with decimals, such as "150.5", makes the voucher request crash before it is sent, and whole amounts should keep working. When the UPI status check fails on the network, the user sees nothing and the screen just sits there. After the UPI polling limit is hit once, any later retry on the same screen gives up at once. On the saved-card list, tapping Pay on one card can use a CVV typed into a different card. Each case should behave predictably so users can finish or retry the payment.

Today the voucher request builds its amount with Integer.parseInt(getAmt()) * 100. The comment above it admits that getAmt must be a whole-number string, because parseInt throws on "150.5" before any request goes out. I want "150.5" to become "15050" and "150" to stay "15000". So I parse it as a double, multiply by 100 and round to an int. Plain truncation would turn 0.29*100 into 28 because of floating error, and Math.round avoids that. BigDecimal would also work, but rounding is enough for two-decimal currency and keeps the int type the hashMap value is already built from.

In the status polling call, requestEndedWithError is empty. A network failure during getStatus leaves the progress dialog up forever and offers no way forward. I want it to dismiss the dialog and show a PCOkCancelDialog using the something_wrong string with RETRY and CANCEL. RETRY calls getStatus(object, type) again. CANCEL goes through DialogClass.sessionCancelDialog with the same cinema, transaction, payment type and booking identifiers the other failure paths use, so the session ends the way it does elsewhere. A quick check: object and type need to be reachable from the anonymous class, so they are probably final or effectively final parameters already.

upi_count is a field. The PENDING branch polls while it is at most 6 and then shows alertDialog, but nothing ever resets it. Once the budget is spent, a retry from that dialog in the same activity goes straight back to the alert. Resetting upi_count to 0 in the else branch, just before alertDialog, gives each retry a fresh set of polls, and the comment should say that instead of describing the shared budget. I'll leave the very first poll as it is. The successful and failed branches don't touch the counter, which is probably fine while the activity lives for one payment, but it's worth a look.

In the saved-card adapter, payBtn only checks that lCvv is non-empty. The comment says saveCardId comes from whichever card last got three CVV characters. So card A's CVV can pay with card B's number and A's id. I'll also require TextUtils.equals(saveCardId, data.getCardId()), which is null-safe. If they don't match, the user gets the existing "Please enter your save card cvv!" prompt, which fits the case.

Tests should pin these down. For the voucher, "150" gives 15000, "150.5" gives 15050, and a value like "0.29" rounds correctly. A simulated Volley error in the status call shows the retry dialog, and RETRY re-issues the request. After the limit is reached, the next retry polls the full count again. Entering a CVV on one card and pressing Pay on another shows the prompt and never calls addMoneyInWallet.